The third parameter of showOrderResult has a different, misleading name in each activity: isServer in the learner screen and isOther in the tutor screen. It really decides whether a confirm dialog appears before the rate page. The name should be the same in both and say what it means.

In SerChataplLearnerActivity, showOrderResult first sends the PO_SERVICE_END extension message. It then copies reward_real and duration_real into tutorInfo. Last, it branches on a boolean called isServer: when the flag is true, it dismisses any confirmDialog that is showing and asks the user to confirm before the rate page opens; otherwise the page opens at once. SerChatpalTutorActivity implements the same method, but there the flag is called isOther. Neither name describes what the flag does. Judging by the dialog path, the flag probably marks an order that ended abnormally.

I'll rename the parameter to isError in both activities and update the comment in the learner activity that refers to it. The overridden interface or base declaration may also use a stale name, so it still needs a look, and so do the callers. A parameter rename in Java doesn't change behaviour, so the existing tests should still pass unchanged. Any test should check that the dialog appears only when the flag is true.